Several Robolectric test base classes and tests each keep their own copy of the same list and view helpers. HeartTest and PovertyTest both define ways to read a pull-to-refresh list's row texts and to fetch a shown row the user taps. Some education tests redefine small readers of a TextView's text. The copies drift apart in small ways, such as how long they idle before reading a row, and they clutter each test class. These helpers should live in one shared place so every test reads lists and texts the same way.

HeartTest currently has its own rows(PullToRefreshListView). It unwraps a HeaderViewListAdapter and joins each row's texts through texts(). It also has row(list, position), which idles the main looper for 50 ms and then returns the child at the header count plus position, minus the first visible position. PovertyTest has nearly the same pair. Its rows takes any AdapterView<?>, with an overload for the pull-to-refresh list, and its row calls idle() rather than a fixed 50 ms wait. The copies exist only because each subclass grew its helper separately.

Since HeartTest, PovertyTest and the education tests already extend AppTest, and AppTest already owns texts(), I'm moving these helpers up into AppTest. I'm not making one subclass reuse another's. For rows I'll use the AdapterView<?> form plus the PullToRefreshListView overload, so both existing callers still compile. For row I'll keep the explicit 50 ms looper idle, as HeartTest does now. PovertyTest's row therefore changes from idle() to that wait, and its row tests need a run to confirm nothing depended on the old behaviour. I'll also add text(View), text(View, id) and text(Activity, id) to AppTest. Then the private copies in the education tests can go, and their duplicate shown-row scans can move into Office1Support.

In this file that means deleting rows and row and then the imports that only they needed: View, HeaderViewListAdapter, ListAdapter, Duration, ArrayList and List. Looper and ListView are still used by other code here, so they stay. No new behaviour needs a test. What has to hold is that the existing Heart and Poverty list tests compile against the inherited helpers and still pass.